The ad, auction, accessory and insurance screens crash, or cannot be wired up, when the user reaches a car-type or car-model lookup before a make or type id is available. The lookup functions insist on a non-null id, but the selected ids can legitimately be missing. The loading indicator is also unreliable: these view models flip a plain flag that the screen does not reliably hear about. The lookups should accept a missing id without crashing, and every request's start, success and failure should update the loading state the screens observe, so spinners show and clear correctly.

Today `UsedCarForSellAdViewModel` declares `requestCarType(car_made_id: String)` and `requestCarModel(car_type_id: String)` as non-null. The ids come from whatever the user picked in the spinners, or from response objects, and either can be absent. With a non-null Kotlin parameter, a null coming from a Java caller or a nullable field fails at the call boundary. I cannot simply substitute an empty string, because that would send a bogus id to the server. Making the parameters `String?` and passing the value straight to `apiHelper.getCarType` and `apiHelper.getCarModelList` puts the decision about a missing id in one place. I still need to check that those `ApiHelper` methods accept a nullable id. If they don't, their signatures have to widen as well.

The second problem is loading state. Every `onError` and the chain terminals assign `isLoading = false` or `true` directly. The shared base view model probably needs loading changes to go through an explicit setter, so the value can be pushed to observers rather than just stored. A bare field write either won't compile once that happens or silently skips the notification. So I am routing every write through `setIsLoading(...)`. I am keeping the current call sites and values, not adding new ones.

I considered leaving `isLoading` as a property with a custom setter in the base class. Then this file would not need touching at all. I decided against it because the same pattern repeats across `InsuranceFullViewModel` and `ScrapCarForSellAdViewModel`, and an explicit call makes it obvious at each site that an observable is being updated. The nullable-id change also has to be made in those view models and in `AuctionViewModel` and `AccessoryAdViewModel`. Otherwise the screens behave inconsistently depending on which flow the user is in.

The loading semantics themselves must not shift. `requestMainData` sets loading to true up front. The intermediate steps only clear it in their `onError`, and only the final step of the spinner chain clears it on success, after posting `checkConditionLiveData`. `sendUsedAuctionAd` sets true before the call and false in both `onSuccess` and `onError`, and on success it still sets `finishAd` when `t.isStatus`. `requestCarType` and `requestCarModel` clear loading only on error, and I am leaving that asymmetry as it is. All callbacks are already observed on `AndroidSchedulers.mainThread()`, so calling the setter there is fine even if it assigns a LiveData value directly.

Beyond the view models, I need to look at the callers: the activities or fragments that read the selected make or type id and call these functions. Those that previously forced a non-null value with `!!` or a default can now pass the value through. The screens' loading observers should be checked too, to make sure they subscribe to the observable that `setIsLoading` drives and not to an old field.

A test should do three things. First, call `requestCarType(null)` and `requestCarModel(null)` against a fake `ApiHelper` and assert that no exception is thrown and the null reaches the API call. Second, drive `requestMainData` through a successful chain and assert that the observed loading state goes true and then false only after the last step. Third, make an intermediate step fail and assert that loading goes false and `message` carries the error text. A similar check on `sendUsedAuctionAd` should cover both the success and failure paths.